The palmares (rankings) panel still draws its table through its own private set of cell renderers, and it wires its data model through a palmares-specific setter. The screener panel, which shows the same kinds of columns, is moving to the shared renderer family. This leaves two parallel implementations of the same name, last-price, variation and indicator cells. They can drift apart in colours, number formats and behaviour. The palmares table should render through the same shared renderers and model wiring as the other stock tables, look the same as it does now, and let the duplicate renderer set be retired.

Today PalmaresPanel builds a RecapTableModel, hands it the palmares model through setPalmaresWindow, and then picks a renderer per column by model index. The name column gets a NameCellRenderer and the last column a LastPriceCellRenderer. The variation column gets a VariationCellRenderer, coloured with sensPlusColor/sensMinusColor and formatted as a percent with two decimals. The indicator column gets an IndicatorCellRenderer with a one-decimal percent format. It also takes palmaresModel.getTitle() as its header when that title is not blank. Every other column falls back to DefaultCellRenderer. All of these live under the palmares.renderers package and take the odd/even strip colours plus the column's descriptor index.

The problem is duplication, not a bug. The screener panel is being switched to the shared renderers: DelayedStockRenderer for names, StockNumberRenderer for last price, PriceRenderer for signed variations, NumberRenderer for indicators, RecapTableRenderer as the default. It now calls setChangeColors and setNumberFormat, and its table model takes its source through setSource. As long as palmares keeps its own classes, any fix to stripe colouring or number formatting must be made twice. The palmares-only renderers would also keep the old package alive.

I could keep the palmares renderers and make them thin subclasses or wrappers of the shared ones. That would still leave a second set of names to maintain for no gain. Column for column the mapping is direct. Each shared renderer takes the same constructor arguments the old one took: four for the name and default renderers, with null as the last one, and three for the others. So I swap the types in place and keep the branching on model index as it is. The variation renderer's colour setter becomes setChangeColors and its format setter becomes setNumberFormat. The indicator renderer also uses setNumberFormat. The format values themselves, getPercentTwoDecimals and getPercentOneDecimal, stay unchanged. The table model call becomes setSource(palmaresModel), to match the renamed setter on RecapTableModel.

One difference from the screener needs care. There, the name renderer also gets setColorScheme(model). Palmares never configured its name renderer beyond the constructor, so I pass null as before and set no scheme. I should still check that DelayedStockRenderer behaves sensibly when no colour scheme is set, probably by falling back to the strip colours. The indicator column's title logic, and the column's preferred width and visibility, are untouched.

Beyond this file, RecapTableModel must expose setSource, and the shared renderer classes must accept these constructor shapes and setters. Once no caller imports the palmares.renderers classes, they can be deleted. I need to search the project for remaining references before removing them.

A test should build the panel's columns for a known column configuration. It should then assert the renderer type installed for the name, last, variation, indicator and a generic column. It should also check that variation cells use the plus and minus colours and two-decimal percent formatting, and that indicator cells use one decimal. The indicator header should take the palmares title only when it is not blank. Both odd and even rows should still get their strip colours.